The main-carousel loading action in the products screen still points at the old carousel type, screen configuration, source-screen helper and the store nested under featureFlags. It needs to build its configuration and navigate through the current APIs so the module compiles and the carousel still opens.

Right now LoadMainCarouselAction builds a CarouselScreenConfiguration with a named type argument of CarouselType.MAIN_CAROUSEL, a source screen from toSourceScreen(viewModel.cartSource), and Tab.PRODUCTS. It then pushes it with viewModel.featureFlags.store.collect wrapped in StackTrimmer with kind 27. Those names have moved. The carousel type is now CarouselSlot in app.parcel, and the configuration is ParcelsScreenConfiguration in app.parcels2. The source name comes from an analyticsName() extension in app.ui6, and featureFlags is collected from directly, without .store.

I'll import the new types under their old names. That keeps the body readable and the edit small, rather than renaming every use. Because the named parameter "type" may not exist on the renamed class, I'll switch the arguments to positional order and check that it is type, source, tab. LookupProductAction needs the same featureFlags change. A test should check that invoking the action emits a StackTrimmer of kind 27 carrying MAIN_CAROUSEL, the cart source's analytics name and Tab.PRODUCTS.